The OTP request in GetOtpUseCase still sends a phone number as mobileNumber plus a deviceId. The backend and the repository now expect an email in the request body and an OTP type passed alongside it. Update requestOtp so it matches, and users can receive codes by email.

Right now requestOtp takes phone and deviceId, builds RegisterRequestDto(mobileNumber = phone) and passes deviceId as the second argument to registerRepository.register. The RegisterRepository contract now takes the OTP type as its second parameter and returns OtpResponseDto directly, with failures thrown rather than wrapped. The implementation just forwards both values to api.postOtp. So the use case is sending the wrong field and the wrong extra value. It should take email and type, build the DTO with email, and pass type through.

The existing try/catch stays as it is. Cancellation is rethrown, other failures become Error, and the response is wrapped in Resource.Success. That matches a repository that throws. I update the KDoc to name email and type. Every caller of requestOtp probably needs to pass an email and a type now, and that still needs checking, along with whether RegisterRequestDto still has an email field. A test should confirm that the email lands in the DTO, that type reaches register unchanged, and that cancellation is not turned into Error.